On tablets the downloads list has three faults. If the list starts out empty, a download added later never shows up, because later polls do not display anything until a list exists. Turning the device blanks the list into the empty state even when rows are present. And the once-a-second refresh keeps rescheduling itself after the screen is left. New rows should appear as they arrive, a turn should keep the rows on screen, and polling should stop while the screen is paused.

On a configuration change, onConfigurationChanged calls showDownloads(null) on tablets, which takes the empty branch and hides whatever was listed. In LoadDownloadsTask.onPostExecute, the first load calls showDownloads(initialItems), and later polls only diff into the adapter when adapter != null. When the first result is empty, the adapter probably never gets created, so every later poll falls through and a new row is never drawn. Both onPostExecute methods also post refreshRunnable unconditionally, so the loop survives a pause.

For the turn, I pass adapter.items to showDownloads when an adapter exists, and null otherwise, so the empty case behaves as before. For polls after the first, I add a branch for adapter == null that calls showDownloads(updatedItems) instead of skipping. That is simpler than forcing an adapter to exist on an empty first load. The diff path is unchanged: it still computes DownloadDiffCallback against adapter.items before those rows are replaced. For polling, I guard both posts with isResumed(). The task that starts the loop and the reschedule in LoadDownloadsTask both check it, so a task that finishes after onPause does not repost. Whether onResume restarts the loop still needs a look.

A Robolectric test with sw600dp qualifiers should pin this down. Start with no downloads and insert a row. Check that the adapter appears and the RecyclerView is visible. Send an orientation change and check the view stays visible with one item. Then pause, run a LoadDownloadsTask to completion, and assert that the handler holds no refreshRunnable callback.